The dialog classes cast every `findViewById` result by hand, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(Button)`. These casts are noise, and lint flags them as redundant. They should go throughout the dialogs so the view lookup reads cleanly, while behaviour stays exactly as it is.

`HelloDialog`, like its sibling dialogs, looks up `rl`, `imageDialog`, `mTextView` and `dialogButton` from the inflated `dialog` and casts each result explicitly. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. In that case the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop the casts and leave the assignments as plain calls. The same cleanup applies to `NotGobsDialog`, `ErrorVkDialog`, `ErrorConnectionDialog`, `BlockDialog`, `WallDialog`, `ImageDialog` and probably others, so the style stays uniform.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, now from the implicit cast at assignment. Fields must keep their concrete declared types so inference picks the right class. The minimum compile SDK should be checked to confirm it supports the generic signature. Existing UI tests that open these dialogs are the meaningful check; no new test is needed.